In ChartLayer, findChartKeyAtAnchor takes its two coordinates as the parameters n and n2, and nothing says which one is horizontal. Callers and readers have to guess the argument order when hit-testing legend icons. The parameters should be named so the x/y meaning is obvious at a glance.

findChartKeyAtAnchor loops over seriesByKey. For each entry it builds a rect around value.legend.iconRect, grown on every side by the ten_dp dimension, and checks rect.contains(n, n2). On a hit it sets selectedChartKey, switches currentAction to ToolType.EDIT_INDICATOR and clears selectedToolKey. Because contains reads its first argument as x and its second as y, n already means x and n2 means y. The names just hide that, which makes a swapped call easy to write and hard to spot.

I'll rename the parameters to x and y and update the one place they are used, in the contains call. Behaviour stays the same: same order, same padding, same selection side effects. Callers pass values by position, so none of them need to change, though it's worth checking they actually pass x first. No new test is needed. An existing legend-tap test, if there is one, should keep passing unchanged.